A FixedAspectRatioFrameLayout created in code with only a Context skips the setup that the XML constructor does. Changing the aspect ratio width or height at runtime also does not resize the view. Both paths should work, so programmatic use behaves like inflated use.

Right now the single-argument constructor only calls super(context), so whatever init does for the AttributeSet constructor (probably reading attributes and setting default ratio fields) never runs for views built in code. The ratio fields may then stay at zero, which could break the sizing math in onMeasure. I'll call init(context, null) there. That means init, and any attribute reading inside it, has to cope with a null AttributeSet and fall back to defaults. I still need to check that it does.

The setters assign the field and call refreshDrawableState. That only touches drawable state, so no new measure pass happens and the old size stays until something else triggers a layout. Calling invalidate would not help either, because the dimensions are computed in onMeasure. So each setter needs requestLayout. A test should build the view with the one-argument constructor, change the ratio, and check that the measured height follows the new ratio.